Logging in the ad adapters is split across more than one logger facade. The Baidu native feed loader calls one class for its debug, info and error output. The Kuaishou feed, CSJ full-screen video and config code call a differently named class. Because of this, log routing, filtering and chunking behave differently depending on which network produced the message, and anyone reading or changing logging has to know both names. Every adapter and the config code should send their diagnostics through one shared application logger, and the text each site emits should stay the same.

Today the Baidu native feed loader writes its diagnostics through AdLogger. It uses logDebugChunked to report the win ECPM together with the report map when bidding results are sent. It uses it again inside onInitialize when the status is ok and a native response exists. It calls logErrorSimple from onNativeFail and onNoAd, where it also formats the reason and the error message. It calls logInfoSimple when the native load callback fires. The two video download callbacks also log: the failure callback through logErrorSimple and the success callback through logInfoSimple. The other adapters in the same effort, the Kuaishou feed ad and the CSJ full-screen video adapter, plus the config lookup in AdConfig5, call AdLog instead. So one concern goes through at least two class names.

What I want is a single facade. These files are moving to AppLog, so this loader should move as well. The call sites keep the same method names: logDebugChunked, logErrorSimple and logInfoSimple. That makes the move a rename of the receiving class at each call. The arguments stay exactly as they are: the tag field, the encoded prefix strings, the source name, the placement id, the ECPM and the report map. One option is to leave AdLogger in place and have it forward to AppLog. That would keep a second name alive and keep the confusion it causes. Another option is to route Baidu logging through some Baidu-specific helper, which would just add a third name. Calling AppLog directly matches what the sibling adapters now do.

The control flow does not change. setFailMessage and notifyAdFailed still run after the error logs in onNativeFail and onNoAd. The empty-list check in onNativeLoad still runs after the info log. The inner onInitialize still reaches the loader through BaiduNativeFeedAd.this for the tag, the source name and the placement id. Before I finish, I need to confirm that AppLog really exposes all three static methods with matching parameter types. logDebugChunked in particular takes a tag and a long concatenated string. If one of them is missing or has a different signature, the build breaks at that call site. I also need to fix the import in this file: it must resolve AppLog, and any AdLogger import left unused should go.

The wider effort goes past the files I have open. I should search the project for any remaining AdLogger and AdLog references. That includes other Baidu loaders and shared base classes such as AbstractAdLoader or BaseAdLoader. Whether the old classes can then be deleted depends on that search coming back clean, so I will check before removing anything.

There is little behaviour to test beyond compiling. A useful check would install or observe the AppLog sink, then drive onNativeFail, onNoAd and the two video-download callbacks with stub values. The test should assert that each callback produces exactly one entry at the expected level with the expected tag. It should also confirm that the failure paths still set the fail message and notify failure. Where the debug path around the win report can be reached, the test should show that the chunked debug message still carries the placement id and the report map text.